The floating button that toggles the bottom bar (the "Pmd" bar) can show the wrong state. When the bar starts hidden, the button still shows the down arrow at full opacity. After showing the bar again, the button stays partly see-through. Also, if the user hides the bar while a one-time hide is active, resetting the one-time hide brings the bar back. The button and the bar should always match whether the bar is meant to show.

In createLeftFloatView the button always starts with arrowhead_down and its default alpha, whatever mbPmdShow says. So when the saved state has the bar hidden, the icon claims the opposite. I want it to start from mbPmdShow: arrowhead_down at alpha 255 when the bar shows, arrowhead_up at 50 when it is hidden. I still need to check that the hide branch of the click listener uses the same values. Its show branch sets alpha 100, even though the comment there says opaque, so the button never becomes fully visible again. That value becomes 255.

ResetHidePmdOneTime restores the height to myApp.GetPmdHeight() whenever mbHidePmdOneTime is set. If SetHidePmdOneTime collapsed the bar and the user then hid it with the button, the reset un-hides it. I clear the flag in every case, but I restore the height only when mbPmdShow is still true. That keeps the flag from going stale, so a later reset is not confused. A test should cover the hidden-at-start icon and alpha, alpha 255 after showing again, and the sequence one-time hide, user hide, reset, where the height must stay 0.